After posting a comment on an article's details screen, the shared comment list and count are modified from the network callback thread while the UI may be reading them. This can cause crashes or inconsistent list state. All changes to the comment list and total should happen on the UI thread.

Right now the network callback parses the new comment into an ArticleCommentInfoBean. Still on that background thread, it inserts the bean at index 0 of comments and increments total. Only then does it send message 2 carrying the raw result. The handler's case 2 calls setUserComment and posts the delayed success toast. So the list an adapter is probably bound to gets modified off the main thread, which is a race with any redraw in progress. The raw result passed along is probably unused in case 2.

I'll pass the bean itself as msg.obj. Case 2 will cast it back, insert it at the head and raise total, then call setUserComment. The list still isn't refetched, and the ordering stays the same: insert, count, then redraw. Other users of message 2 probably need a look, because the cast now assumes the object is a bean. A test should post a comment and check that the list grows by one at position 0, with total rising by one, all done on the main looper.